The change-password screen runs its server request through its own hand-written background task. That task repeats the same show-dialog, catch-exception, check-result and show-failure plumbing that other screens also copy. Cleaning this up across screens is planned, and this screen should follow the shared approach the contact department selection screen is moving to. Users also want to be able to dismiss the "正在修改密码,请稍候..." wait dialog instead of being stuck behind it. The visible behaviour must otherwise stay the same: "密码修改成功" and closing on success, and "密码修改失败!" or the server's reason on failure.

Today ChangePasswordActivity defines ModifyPasswordAsync, an AsyncTask that does several jobs. It opens a CustomProgressDialog in onPreExecute. It calls mClient.modifyPassword with the two MD5 hashes and stores the result in resInfo. It counts success as resInfo being non-null with getSuccess() equal to 0, and it swallows exceptions as failure. In onPostExecute it dismisses the dialog, then either toasts success and finishes or calls requestFailTips(resInfo, "密码修改失败!"). None of this is specific to passwords except the client call and the two messages. ConDeptSelActivity has the same shape, so I want both screens on one base task instead of two near-identical inner classes.

The shared ServerTask takes the wait message and the failure message. The subclass supplies call(), which returns the ResponseObject, and onSuccess(). I'm relying on ServerTask doing what the old code did: show the dialog, store the result in resInfo, treat a null result, a non-zero success code or an exception as failure, and route failure through requestFailTips with the given text. ConDeptSelActivity reads resInfo inside onSuccess, which supports that, but I still need to check how it handles exceptions. I'll replace the inner class with a small modifyPassword(oldPwd, newPwd) method. The click handler keeps hashing both passwords with md5 before the call, which drops the AsyncTask and CustomProgressDialog imports and needs ResponseObject. I'll override onPreExecute, call super, and then make progressDialog cancelable.

Making the dialog cancelable raises a question. If the user backs out while the request is in flight, the task probably still completes, so onSuccess could toast and call finish() anyway. Whether ServerTask ignores results after a cancel still needs a look. A test should pin down four things. A success code of 0 shows "密码修改成功" and closes the screen. A non-zero code or a null response shows the failure tip. A thrown exception does not crash. Both values reaching the client are MD5 hashes.